Several classes in the order and payment flow use cryptic short names for fields and locals, such as `ob`, `map1`, `tid`, `jb` and `o`/`ct`. Some locals also use a capitalised `OrderId`. This makes the code hard to read and review. Rename them to descriptive, conventionally cased names. Behaviour must stay exactly the same, including which values reach callbacks and analytics.

In `OrderRequestCallback` the request bean is held in a field named `ob`. The constructor parameter is already called `orderBean`, so the constructor writes `this.ob = orderBean`. Both the error path and the reply-handling path copy `this.ob.getPayInfo()` into `orderMsgResponse.PayInfo`. A comment notes that PayInfo comes from the request bean and not from the response, so the field's name should make that source obvious. I'm renaming the field to `orderBean` so it matches the constructor parameter. This is a pure rename. Because the field is package-private, I still need to search the package for outside readers of `ob`. A straight rename is better than adding an accessor, since the rest of the class reads its fields directly.

The same cleanup applies in the sibling callbacks. There `map1` becomes `eventParams` and `OrderId` becomes `orderId`. In `OnekeyPayHandler`, `tid`/`jb` become `tokenId`/`payParam`, the `startPay` parameters get full names, and `handler()` becomes `startFastPay()`. That method rename means every caller has to be updated; probably `OneKeyOrderResponseCallback` calls it. A test should confirm that `PayInfo` still equals the request bean's value on both paths, and that callbacks and analytics receive the same arguments as before.